The network-less game card still sends its click and download-result analytics through the older AnalyticsReporter facade, while the rest of the app is moving to AnalyticsApi as its single analytics entry point. As long as this card keeps calling the old facade, that facade can't be retired, and the card's events may not follow the same path as everything else. Please move this card onto AnalyticsApi. Event 1620100201 must keep reporting the same buttonType and result values, together with the game's app id, for every status the card handles, so existing dashboards see no change.

Today the card reports in two places, both through AnalyticsReporter.report(eventId, key, value, appId) with event id 1620100201. The click handler sends buttonType for each status. Status 2 gives "4", and the other statuses that fall into that branch give "1", as its comment notes. Pausing in case 0 gives "2", and opening the game in case 3 gives "3". The download-status callback checks pendingClicks for the app id and, when the entry is TRUE, sends result "0" on status 3 and "1" on status -1, then removes the entry.

The same migration is happening elsewhere: VideoShareReporter, BuoyCommentControl, AbstractBigCard, the web view classes and others now call AnalyticsApi.onEvent, either with a map or, in AbstractBigCard, with a single key and value. None of those callers use the shape this card relies on, one property plus a separate app id, so there is probably no direct four-argument replacement on AnalyticsApi. I could add one there, but that would widen a shared API for one card. A small private static helper in this class is simpler. It takes the event id, key, value and app id, builds a LinkedHashMap with the key/value pair first and then "appId", and passes the map to AnalyticsApi.onEvent. It touches no instance state, so it can be static. A LinkedHashMap keeps the field order stable, which matches how the other callers build their maps.

The one thing I can't take on trust is the payload. Downstream consumers see whatever field name and position the old four-argument report gave the app id. I still need to check that overload and confirm the helper's "appId" key and ordering match it. If the old code used a different name, such as "appid" as VideoShareReporter does, I have to copy that name instead, or the reports will quietly split. A null app id is another case. LinkedHashMap stores a null value without complaint, but I should check how AnalyticsApi.onEvent handles null values so the behaviour stays the same as before.

Control flow must not move. Every report stays exactly where it is, beside launchApp, pauseDownloads and the pendingClicks put and remove calls, so the logged pendingClicks values and the timing of reports relative to those actions stay the same. The result reports also go through the same helper even though its name speaks of clicks. They share the event id and the single-property shape, so a second helper would only repeat the code.

Within this file, the imports change: AnalyticsApi and java.util.LinkedHashMap come in and AnalyticsReporter goes out. Other files are being migrated alongside, and some not shown may still use AnalyticsReporter. Before anyone deletes that class, a search for remaining references is needed.

A test should stub AnalyticsApi.onEvent and capture its arguments. For each click status, it should check event id 1620100201 and a map with exactly buttonType plus the app id, in that order: "4" for status 2, "1" for the other statuses in that branch, "2" for pause and "3" for open. For the download callback, with a TRUE pendingClicks entry, status 3 should give result "0" and status -1 should give result "1", and the entry should then be gone. With no TRUE entry, nothing should be reported.